Loading Android resources currently parses every directory's value XML files twice. The first pass collects which attrs declare a format, and the second pass registers the values. On large resource trees this doubles the parsing cost for no benefit. Each directory should be parsed only once while the behaviour stays exactly as it is. The stray unused import and the fully qualified copy option should also be tidied up.

Right now the loader builds the sorted `dirs` list and walks it twice. The first walk calls `valueElements(dir)` on every directory, including non-"values" ones, and records names of `attr` elements that have a format in `attrsWithFormat`. The second walk calls `valueElements(dir)` again for directories whose name starts with "values" and feeds each element to `addValue`. So the same XML gets parsed twice. The ordering matters, because format-bearing attrs must be known before any value is added. That is why the two passes exist, and I must keep that.

My plan is to parse each directory once into a `Map<Path, List<Element>>`. I run the format scan over the map's values, since order does not matter for filling a set, and then look up `parsed.get(dir)` in the second loop, which keeps iterating `dirs` in sorted order. The parse remains for non-values directories, as it does today. Memory grows because all elements are held at once, which is acceptable. While I'm here, I'll drop the unused `InputStream` import and import `StandardCopyOption` properly. A test should confirm that a format-less attr still yields to a formatted one in another directory, and that the registered values are unchanged.